Partition and view-model code uses misleading names. On the partition info, the field that holds the mount point is called `label`, and the field that holds the filesystem type is called `path`. This file also calls its progress callback `reportProcess`. These names invite bugs, such as treating a label as a folder path. The code should read what it means, and behaviour should stay exactly the same.

The push handler builds `mindowsFolder` from the Windows partition's `label`, and in practice that value is the path where the partition is mounted. The parser test confirms it, because the same field holds a value like "/data/mounted/中文", while `path` holds "ntfs". The names are swapped relative to their meaning. I'm renaming the partition fields to `mountPoint` and `format` across the project rather than adding getters or comments. A rename is mechanical and the compiler catches every missed use, whereas aliases would leave both meanings live. Here that means reading `winItem.value?.mountPoint` for the folder.

I'm also correcting the lambda parameter inside `withLoadingDialog` to `reportProgress`, since it reports a fraction, not a process. It still divides the current size by `totalSize ?: 0L`, and I keep that as is. The other users need the same edits: the switch-windows view model's mount point, the mount-status check, the fix-fs guard, the partition menu filter, and the partition item display. Their comments should stop talking about "labels". A few related misnamed state fields get the same treatment while I'm here. The parser test should pin that `mountPoint` and `format` carry what `label` and `path` carried, including null for an unmounted partition.